The sign-in button on the login screen does not behave as it should. Tapping it several times in quick succession is not throttled, because the time of the last tap is never kept between taps. Tapping it with an empty or malformed email or password also does not mark those fields as invalid, so the user gets no visible hint about what is wrong. The wanted result is that rapid repeat taps are ignored, and that each tap checks the current field contents and flags bad fields. The screen must also keep building against the renamed login request models and preference accessors.

Right now the login content keeps `lastClickTime` as `var lastClickTime = remember { 0L }` and passes it into `signInClick` together with `email`, `emailValid`, `password` and `passwordValid`. Kotlin passes those values by value. Whatever `signInClick` does with the click time cannot reach the remembered value, so every click sees the initial time and the debounce never holds. The validity flags have the same problem. The click gets two booleans it can read but not write, so it cannot turn a field red when the user submits an empty or badly formed value. The values are read when the lambda runs, so they are current. The trouble is that nothing flows back.

The fix is to hand the click logic the states themselves instead of snapshots. I split each `by remember { mutableStateOf(...) }` into a named `MutableState` plus a delegated `var`, so the text fields still use `email`, `password` and the flags as before. The click logic then gets `emailState`, `emailValidState`, `passwordState` and `passwordValidState`. The small accessor helpers next to it read and write through those. For the click time I use a `Ref.LongRef` held in `remember`. It is a plain mutable box that survives recomposition, and writing it does not trigger a recomposition for a value nothing renders. The code suggests another route, since `RegisterViewModel` keeps its own `lastClickTime` as a `MutableState<Long>`. Moving it into the ViewModel would work, but it adds observable state for something purely local to the click, so I keep it in composition.

I turn the click into a handler object built with the activity, the captcha client state, the click-time box and the four field states, and pass it to `SignInButton` as its `onClick`. It needs the activity to reach the ViewModel and the Geetest client, which is why `TopImageAndText`, `TextFieldEmail`, `TextFieldPassword`, `SignInButton` and `agentExposure` go from private to internal. That also lets them be exercised from tests in the same module. I pass `gtState` itself rather than its current value, so the handler uses whichever captcha client is live at click time.

Other projects' renames have to be absorbed in the same pass. `userLoginIn` no longer takes a context, and that affects the early redirect and the deep-link invite path. The preferences helper now exposes `getInviteCode`/`setInviteCode`, `getUtmCampaign`, `getUtmMedium`, `getUtmSource` and `getAgentToken` instead of properties. `GoogleLogin` now takes `credential`, `device` and `invitedCode`, and `AgentExposureReq` takes `device` and `invitedCode`. The Google launcher result becomes `String?`, probably because the contract can now yield null on cancel. The callback's null branch still needs a look so that null never reaches `credential`. `RegisterActivity` moves to `BaseComponentActivity` and picks up the same accessor and model renames.

Some edge cases need care. The remembered box resets on a configuration change because it is not saved, which only means one extra tap is allowed after rotation. The already-logged-in path still returns before the form is built, so no handler is created then. The deep-link effect keeps overwriting the stored invite code unconditionally, and calls exposure only when the code changed. The agent-token guard in `agentExposure` still skips the call when no token is stored.

A test should pin down four things. Two clicks inside the debounce window start the captcha or login flow once. A click with a blank or malformed email sets the email validity state to false, and the same holds for the password. A value typed after composition is the one submitted. The Google and exposure requests carry the renamed fields with the values from the preferences getters.